Incoming message-waiting (voicemail) notifications aren't covered by any test, so if they stopped being passed on to the app, nothing would catch it. There should be a test confirming that the notification reaches receivers with its message body unchanged.

The test class already covers several service behaviours against a test server. One of them checks that a presence notification names bob's address. Voicemail indications are untested, though. The service probably turns an incoming MWI notification into a broadcast under SipServiceCallbacks.INTENT_MWI, with the body stored as EXTRA_MESSAGE_BODY. I still need to confirm that those names exist and that the service fills in the extra. I'll follow the existing pattern: register a BroadcastReceiver on the Robolectric application for that action, start the service with startAs("secret"), and have mServer deposit a voicemail for mAlice.login.

Broadcast delivery is asynchronous, so I'll collect the bodies in a CopyOnWriteArrayList and poll with await until the list is non-empty. Calling this the outcome of some "check" would be speculation, so the test stays plain. It should pin down only that the body gets forwarded: the first body contains "Voice-Message: 1/0", and the failure message prints the full body to help debugging. The assertion does not check the exact formatting of the rest of the body. Whether depositVoicemail already exists on the test server also needs checking.